The Earn screen no longer fits the shared presentation layer the other screens are moving to. Its router and both currency adapters are plain lateinit fields that nothing assigns, so the screen can fail the first time it touches them. It also still uses the old view-model property name, toolbar back-button calls, event-observation helper, fade extension and navigation method. The Earn screen should get its dependencies from the app's dependency injection and follow the same base-fragment and helper conventions as the other screens, so that it builds and runs against the current shared APIs.

Right now EarnFragment extends BaseFragment and declares router, currenciesAdapter and contractsAdapter as lateinit with nothing assigning them. setupViews, the list observers and onNewNavigationEvent all dereference those fields, so the first use would throw an uninitialized-property error. The view model is exposed as fragmentViewModel, the lists are typed List<ViewModel>, navigation is observed with observeEvent, the tabs call a fadeToggle extension on each list, and the toolbar is set up with showBackButton plus setOnBackClick. The neighbouring screens are moving to a `viewModel` property, goToBack-style router calls, observeValue, setBackListener and @Inject fields, so this fragment is out of step with them.

The fix I want is to make this a Hilt-aware fragment and mark the three fields @Inject, instead of passing them in by hand. The other screens are moving to @Inject on lateinit fields, so this stays consistent. Switching the base class means the override is named viewModel instead of fragmentViewModel, so goBack in onNavigateBack and the observer block in observeViewModel both follow the rename. The viewBinding lambda now gets the fragment instead of a view, so binding becomes FragmentEarnBinding.bind(it.requireView()). That only works once the view exists, and every binding use here comes from view setup, so it fits.

The other call sites move to the current helpers. fadeToggle becomes a function that takes the view and the visibility flag. The position rule stays the same: 0 shows only firstList, 1 shows only secondList, anything else hides both. The toolbar gets a single setBackListener that still ends in onNavigateBack. Navigation is observed through observeValue on viewLifecycleOwner, so a recreated view still doesn't get duplicate callbacks. The list callbacks take List<EarnCurrency>, which should match what fixedContracts and flex contracts emit and what EarnCurrenciesAdapter.setData accepts. I still need to check that. EarnNavigation.Next now calls router.goToEarnTab, since goNext is gone from the router.

One edge case worries me. Both adapters are injected with the same type, EarnCurrenciesAdapter. If that binding is scoped, Hilt hands the same instance to both fields, and firstList and secondList would share one adapter and one data set. I need to check that the adapter is unscoped, or give the two bindings qualifiers. I also need to check that the activity hosting this screen is an injection entry point, or field injection won't run at all.

A test should open the screen and confirm that the injected router and adapters are non-null. Switching tabs should show only the matching list, and the back arrow should call goBack on the view model. Emitting EarnNavigation.Next should call goToEarnTab. Fixed and flex updates should reach separate adapters, so the two lists don't mirror each other.